The link-routing test for pushes with skip_class=2, which share a channel's page to WeChat, proves only that some image named g1.jpg was requested through Glide's log. It never shows that a share reaches WeChat at all, or that it carries the server's page address for that channel. The test should confirm that, with WeChat on the device, a WeChat share starts once the picture loads and points at the correct page.

Today the case for skip classes 1 and 2 assumes WeChat is not installed. For class 2 it logs in, checks that the push starts nothing right away, and then waits on `ShadowLog.getLogsForTag("Glide")` for a line about g1.jpg. That ties the test to Glide's log output and not to what the user sees. A missing or wrong share would still pass as long as the image request got logged. I will keep the class 1 check before WeChat is installed, so the not-installed path stays covered. Then I install WeChat and push class 2. The immediate empty result stays, because the share only goes out after the thumbnail has loaded.

To install WeChat I need the `installWeChat` helper, which is private to the user tests right now. I plan to move it into `AppTest` so both test classes can use it. It fakes WeChat's package, signature and pay-entry metadata, which the SDK probably checks before it sends anything. For waiting I settle on `peekNextStartedActivity()`, which does not consume the intent, and then read it with `nextStarted()`. The test should pin down the `_wxwebpageobject_webpageUrl` extra, which must equal the channel's page address from the server. The `ShadowLog` import then goes away.